The login screen wires a separate no-space input filter class onto each of its four text fields: phone, account, password and verification code. That is four near-identical filter classes, LoginNoSpaceFilter through LoginNoSpaceFilter4, that all have to be kept in step by hand. I want every field on this screen to share a single no-space filter so that space handling lives in one place. The length limits and the text watchers on each field should stay exactly as they are now.

Right now the setup code in LoginActivity gives each EditText a two-filter array. The first is an InputFilter.LengthFilter: 11 for phoneEdit, accountEdit and codeEdit, and 16 for passwordEdit. The second is a per-field no-space filter. phoneEdit uses LoginNoSpaceFilter, accountEdit uses LoginNoSpaceFilter2, passwordEdit uses LoginNoSpaceFilter3 and codeEdit uses LoginNoSpaceFilter4. Each filter is built with the activity as its argument. The numbered names tell me nothing about why the four would differ, so my working assumption is that they are copies of one filter. Before I collapse them I still need to read the three variants and confirm that none of them touches the activity or the field in its own way.

Once that checks out, I can give each field its own new LoginNoSpaceFilter(this) and drop the three numbered imports. I could share a single instance across all four arrays instead. I'd rather keep one instance per field, which matches how phoneEdit is already set up and avoids trouble if the filter holds any per-call state. The watchers stay as they are, since they really do differ by field: LoginFieldWatcher, LoginSyncWatcher, LoginStateWatcher and LoginPhoneWatcher. The order of calls around passwordEdit matters. Its key listener has to be installed after setInputType, so I won't move that code. codeEdit keeps its TYPE_CLASS_NUMBER input type.

After that, the three numbered filter classes are probably unused. I need to search the project for any other references before I delete them. A test should type or paste text containing spaces into each of the four fields and check that the spaces are rejected. It should also check that each field still stops at its length cap (11, or 16 for the password) and that the watcher-driven state still updates as before.